The placement loop in ChildLayoutPlacer is hard to follow. The alignment taken from a child's parent data sits in a variable called `c`, and the computed position sits in `k`. A local `spacing` shadows the field of the same name, even though that value is the space the child is aligned within, not a gap between children. I want the naming to say what each value is, so the alignment fallback logic can be read and reviewed easily. Layout behaviour must stay exactly the same.

Today the placer loops over `children`. For each one it reads the parent data, and when that is a `ChildData` it takes its `alignment` into `c`, which is null otherwise. It then copies the `spacing` field into a local of the same name. It computes `k` from the child's own alignment if there is one, and from `policy.alignment` if not, passing `child.size`, that local, and the layout direction from `density`. Finally it calls `PlacementContext.place` with `k` and `offsets[n]`. The value passed as `spacing` is the second argument to `align`, next to the child's size, so it is probably the available extent along that axis. "Spacing" suggests a gap, so I'll rename the field and the constructor parameter to `space`. I'll rename `c` to `alignment` and `k` to `position`, and drop the shadowing local so `space` is read straight from the field.

The constructor keeps its parameter order and types, so callers are unaffected. I still need to check whether anything outside this class reads the public `spacing` field, because those reads would stop compiling. Every branch keeps its logic. A child with non-null alignment still wins, and null or non-`ChildData` parent data still falls back to the policy. Existing layout tests should pass unchanged. A useful test to pin this down has one child with its own alignment and one without, and checks that both positions are unchanged.